When an issue has an ad on its first spread, the issue does not seem to become openable even after the ad has downloaded. The first spread should count as ready once its ad has loaded, so readers can open the issue.

The first spread's pages are mandatory, so the issue should only count as ready once they are processed. An ad placed on that first page probably never reaches a loaded state, so the issue stays unopenable. The likely cause still needs a look. The ad content may be an archive whose files sit in folders that have no entry of their own. Extraction in TarIndex writes each file without creating its parent folder, so the write fails and the ad never loads. Making the parent folder before writing fixes this at the source. Special-casing ads in the readiness check would only hide the failure.

The test should build a three-page issue with an ad at page 0, served by the stub file server. It should assert that spreads[0].firstPage.isAdLoaded and isMandatoryPagesProcessed are both true after processing.